Several listeners and handlers around the dream history screens cast view-binding fields and the `items` list to concrete types (`RelativeLayout`, `ArrayList<ContentResource>`, `FrameLayout`, and so on) before using them. The code should use these fields directly, so types are checked at compile time instead of by casts that can fail at run time.

In `DreamHistoryClickListener`, the click path flips `isLoad` on the selected resource, then casts `activity.binding.j` to `RelativeLayout` only to set `visibility` to `View.GONE`. That cast adds nothing, because `visibility` exists on every `View`. It then assigns `activity.items as ArrayList<ContentResource>` to `adapter.dataList` and calls `notifyDataSetChanged()`. That cast is unchecked, and it fails if `items` is ever null or of another type. I want both uses to go through the declared types: set visibility on `binding.j` directly, and assign `items` as it is. Once nothing here uses `RelativeLayout` or `ContentResource`, I can drop those imports.

This only compiles if the declared types of `items` and `dataList` line up, including nullability. I still need to check that. The same cleanup belongs in `DreamResultHandler`, `DreamDecodeHandler`, the ad banner listeners and `DreamInputFragment`. The comment above the assignment still describes a cast, so it needs another look. A test should confirm that toggling a row flips `isLoad`, hides `j`, and refreshes the adapter with the same list.